When an audit on the pre-onboarding file page fails because the person was already invited to register, the page asks whether to send the registration invitation again. Answering Yes does nothing there. Yes should reopen the invitation form with that person marked as a repeat.

In the branch that handles an already-invited person, AuditFileShowPage builds a ConfirmCallBackListener for "sendregister". It pins the listener to the plugin class kd.hr.heo.formplugin.web.register.PreEnrollRegisterList, then shows the confirm on the parent view. On the register list that plugin is present and probably handles the answer. On the file page (PreoebpFilePlugin) that class is not loaded, so the Yes answer reaches no handler. The fix is to drop the plugin name so the callback goes to whichever plugins the parent view has. I still need to check that PreEnrollRegisterList keeps getting "sendregister" that way. I prefer this to passing a different class name per parent, because the dialog should not need to know which page opened it.

PreoebpFilePlugin then needs a confirmCallBack override. It should act only on "sendregister" when the answer is Yes. It opens heo_sendcollinvite in a new main tab, with repeatingIds set to the JSON array holding the current onboarding id. A test should audit on the file page, answer Yes, and check that the open form is heo_sendcollinvite and that repeatingIds is exactly "[id]".